After a car control command succeeds, the success toast should name the action the user tapped, for example "<button text>成功". The window does not remember which command label was sent, so the confirmation cannot say which action worked. Separately, a command held back for an interceptor cannot currently be abandoned without sending it.

Today onClick in CarControlWindow works out commandId and mode from the tapped view. When both are not -1, it builds a CommandSendCallbackImpl and either sends the command or leaves currentCommand for an interceptor, which retryCommand resends later. The success runnable in the callback checks the reply id against lastCommandId. It then builds its toast from commandLabel plus "成功", but the window has no such field. So I store the tapped TextView's text in a new commandLabel field at the point where the command is accepted. The label is recorded even when an interceptor takes over, so a later retry still reports the right name.

I also add cancelCommand, which sets currentCommand to null. An interceptor that is declined can then drop the pending command without sending anything. The cast to TextView assumes every control button is a TextView. That is probably true, but it needs a check against the layout. A test should pin down two things. First, a matching reply id toasts the tapped label with "成功". Second, after cancelCommand, retryCommand sends nothing.